The feed list has two problems. If a touch gesture is cancelled instead of released, for example when a parent view intercepts it, the view stays in its "touching" state. While it is in that state, idle updates of the visible range are skipped. Separately, when an adapter keeps a paging position but has no rows, attaching it resets and reloads, and then loading continues as if nothing had happened. Both paths should behave correctly.

In the adapter-attach path, FeedPageListView calls resetAndLoad() when adapter.lastFeedId is nonzero and getCount() is 0. It then runs a separate if/else on lastFeedId. Whether resetAndLoad() clears lastFeedId still needs a look. If it does, loadFeeds() runs as well. If it doesn't, the else branch runs against an empty adapter. Either way a second load probably follows the reset. Making the branches one if/else-if chain means the reset case does only the reset. The empty-adapter case still fetches the first page, and the populated case stays on its existing branch.

For touch tracking, touching is set on ACTION_DOWN and cleared only on ACTION_UP. A cancelled gesture never delivers UP, so the flag stays stuck. I'll let ACTION_CANCEL fall through into the UP case. The same fix goes into the sibling recycler views, FlatRecyclerView and FeedSingleRecyclerView, and their comments get updated. Tests should check that touching is false after DOWN followed by CANCEL. They should also check that a nonzero lastFeedId with an empty adapter triggers exactly one reload.